The quiz screens, HomeTest among them, use confusing or misleading names. In randomInRange the parameters are capitalised like types (Start, End). The quiz-picking method's int parameter is named questionNumber, though it is not a question number. In onCreate the three buttons are called next1, button and home, which do not match their view IDs, and the language button is called "home". A comment even says the home button is the only registered view. I want these names to match what they hold and to read the same way across the quiz screens, so the code is easier to follow. Behaviour must not change.

In HomeTest, chooseQuestion takes an int named questionNumber. Judging by the body I have in front of me, it does not describe the question being asked: the target comes from randomInRange(1, 12, random). The sibling screens use names like i, bellSound and cycleLimit for the same parameter, so I am settling on nextMode everywhere. randomInRange uses Start and End, which reads like class names. I am switching to start and end. The range is still computed as a long with end - start + 1L, so the overflow guard and the start > end exception work as before. The exception text "Start cannot exceed End." is the exception's message, so I am leaving it alone.

In onCreate the ImageViews next1, button and home are found by R.id.btnnext, R.id.btntest and R.id.btnlang. Calling the btnlang view "home" is what misled the onClick comment, which claims the home button is the only one registered. I am renaming the locals to btnnext, btntest and btnlang. That mirrors the IDs and matches the btnnext and btnlang names ColorTest already uses. I am also changing the comment to say the language button. The btntest local still goes unused here, as before; removing it is a separate call, so it keeps its findViewById.

The same cleanup reaches the other quiz activities, so names line up across files. Examples are the Handler field in LetterTest2 becoming handler, arg0 becoming v in its onClick, the onItemClick parameters in LetterTest, and checkAnswer's selectedSound in FruitTest becoming selected. Every rename stays local to its method or class, so callers keep the same signatures and calls like chooseQuestion(...) need no edits. A test only needs to confirm that behaviour holds. randomInRange(1, 12, ...) should return values in 1 to 12 inclusive and throw when start is greater than end. Tapping the language button should still open EnMainMenu, and btnnext should stay hidden.